The test phone's helper that plays a question right or wrong can't be trusted in every game. In some modes the "right" keys it types are taken from internal fields that don't reliably hold the answer, so a right answer may not score. Two kinds of question can't be typed as a single right answer at all: answers above two digits, and equations like "? * 0 = 0" where any number fits. The helper should type the answer the screen actually asks for, and pass over questions it can't answer, so the per-game rules tests mean something.

Today `keys` builds the right answer from fields of the `PuzzleScreen`. For mode 1 it picks `operandA` or `operandB` depending on whether `targetValue` is even. That is a guess about how the game stores the missing operand, not a reading of the question. Modes 0 and 9 fall through to the default and type `targetValue`, which is probably not the answer in either. The only question skipped is mode 8 with a target above 99. So the rules test that expects one point for a right answer in every mode rests on guesses.

For the equation games the most reliable source is the equation itself as the player sees it. The fake `Graphics` already turns drawn text into screen rows, but `drawImage` ignores everything except `fontImage` and `fontImageBold`. The equations are drawn with the puzzle's own glyph strip. Each glyph is one offset into a single row, given by `charOffsets`, and a glyph exists where `charWidths` is positive. So I map each of those offsets to its character code and also accept `glyphImage` and `highlightImage` in `drawImage`. There a glyph is looked up by `clipX - x` alone, since the strip has only one row. The null check matters because either image may be null. I would rather read the screen than look for yet another field combination, because a field guess can be wrong in a way the test never shows.

To solve, I strip spaces and the "?" and match digits, an operator among + - * :, digits, "=", digits. Exactly one group is empty: that is the blank, whether it shows as "?" or as a gap while it blinks. Rather than rearranging per operator, I try every x from 0 to 99 in the blank and count how many values satisfy it. Division is checked as a == b*c, so only exact quotients count. If exactly one value fits, that is the answer. Otherwise I return -1, which covers "? * 0 = 0". If no line matches, I throw with the screen contents so the failure is readable. Since this uses `screen()`, `keys` can no longer be static.

Mode 9 is the dice question. Opposite faces add up to 7, so the hidden faces of three shown faces sum to 21 minus `tier`, `valueA` and `valueB`. That comes straight from fields and needs no screen reading.

The skip rule moves into `keys`. A right answer below 0 or above 99 returns null. That takes in the old mode 8 case, the -1 "no single answer" case, and any other out-of-range answer. `answer` computes the keys before it reads `roundCount` and skips on null, answering wrong and then right as it did before. The wrong answer stays `(answer + 1) % 10`.

The test should pin down that a right answer scores one point in every mode, including 0, 1 and 9. It should also check that a wrong answer moves on to the next question, with `roundCount` rising. That guards the skip path and catches a wrong answer that happens to be right.